The view-binding classes for our bottom-sheet fragments keep the close button in a private field named view7f0a0084. The same opaque name recurs across bindings, and others use a similar one for the submit button. That hides what each field holds. Please give these fields names that say which view they hold, without changing behaviour.

In BottomSheetTimesheetInfoFragment_ViewBinding, the constructor looks up R.id.btn_close as a required view. It stores that view in the private field view7f0a0084 and attaches a DebouncingOnClickListener that calls close. In unbind, it clears that listener and nulls the field. The field exists only so unbind can detach the listener, and its name says nothing about that. I am renaming it to closeView, which matches the existing btnReloadView style in the leave-history binding.

This is a pure rename. The lookup, the listener, the null-out order and the lookup description string stay as they are. The same field name recurs in the sibling bindings for training info, backup person, leave calendar, leave history, add timesheet and add visit, so each gets closeView. Where a submit button is stored as view7f0a00ae, it becomes btnSubmitView, so the bindings read the same way. Other bindings probably still need a look. There is no new behaviour for a test to pin down. It is enough that the classes compile and that unbind still clears the close listener.